On the settings platforms page, the close-order-mode button does not take the page out of order mode in the state the page actually draws from. So the button can leave the page showing order mode. Closing order mode should update the page's own state (the reorder view model's state flow), then run the usual close handler.

Right now ComposeUtils builds PlatformOptions from the reorder view model's action lambdas, including onCloseOrderModeClicked. It never gives it the view model's stateFlow. The close button (ViewActionLambda 14) works through a store it resets before calling the handler. PlatformOptions has no such store, so the page's loaded state never gets the reorder event. I'll make PlatformOptions extend ViewerViewModel. Its store is a ViewerStoreImpl that wraps the page state and forwards only ReorderEvent actions into it. onClose is onCloseOrderModeClicked, and cancel and done stay null.

At this call site the only change is passing viewModel.stateFlow as the new last constructor argument. Because the object is remembered through es.l0, a changed viewModel should rebuild it; that needs a look. Any other callers of the PlatformOptions constructor also need the extra argument.

A test should check two things. Pressing close in order mode leaves the stateFlow out of order mode, and the handler still runs once. It should also check that actions that are not reorder events leave the state unchanged.